The background service has three robustness problems. When it is destroyed, the thread it starts to receive broadcasts keeps running. When Wi-Fi is off, reading the configured networks crashes the service, because the list comes back null. When two scan circles for the same access point share a centre, as happens when two readings are taken at the same spot, the location estimate takes in a bogus intersection point and is skewed. The service should clean up after itself, tolerate Wi-Fi being off, and skip pairs of same-centre circles.

RegisterBroadcastReceiverInSeparateThread creates a HandlerThread as a local variable, starts it and builds a Handler on its looper. onDestroy then calls stopUpdateService and unregisterReceiver, but it cannot reach the thread, so the looper never stops. I will store the thread in a field and call quit on it in onDestroy. A receiver could also be unregistered on its own, but that leaves the looper thread alive. Holding a field reference is the smallest way to let onDestroy stop it.

Where the code fetches wifi.getConfiguredNetworks(), it calls configList.size() straight away. That list is null while Wi-Fi is off, so the call throws. I will return early when it is null. There are no configurations to walk through in that case, so returning early loses nothing.

In the circle-intersection routine, the only invalid cases today are d > r1+r2 and d < |r1−r2|. When d is 0 and the radii are equal, neither condition is true. The later steps then divide by d, which yields NaN or infinite values instead of the INVALID_DATA flag, so that pair adds garbage to the average. I will add d == 0 to the invalid condition so same-centre pairs set all the dummy_intersects slots to INVALID_DATA, exactly like separated circles. Comparing exactly to zero fits here, because the centres are stored coordinates and repeated readings give identical values. A test should add a fourth row that sits on the first row's position and has the same radius. The test should then check that this pair contributes nothing, while the other pairs still shift the averaged estimate to the expected point.